The repository's list of condition-query observers keeps growing: every observer stays in the list after its request succeeds or fails. Over a long session this builds up finished observers and holds onto them. The list should hold only queries still in flight.

Right now each condition query builds a BaseApiObserver, subscribes it, and then appends it to the observers list, and nothing ever takes it out. The field's doc says it holds the observers that were subscribed, so finished ones pile up. The fix I want is for each observer to remove itself in both handleError and onSuccess before it forwards to the view. That is simpler than tracking completion from outside, or sweeping for disposed entries on each new query.

Order matters here. If the request completes synchronously during subscribe, the self-removal would run before the add and the finished observer would stay listed. So I add the observer first, then subscribe. The null-request path still adds nothing. A test should check that the list is empty after success, after error, and after an immediately completing source. I'll also update the field comment to say it holds queries still in flight.